Saving a trimmed clip from the video cut screen is broken. The "name your clip" dialog expects a host and screen fields that the cut screen no longer provides. It also puts the clip in the general storage root instead of the folder where cut videos belong. After the user picks a range and confirms a name, the clip should be written to the video-cut folder. Suggested names and the duplicate-name check should look at that same folder. The trim should cover exactly the selected range, and a progress dialog that the cut screen can update should appear.

Today `CutVideoDialog` keeps its host as a `CutCallback` imported from `androidx.cardview.widget`, which is an unclear package for this role. When the user confirms a name, the dialog casts `callback.target` to `VideoCutActivity`. It then reads `cutActivity.rangeBar` and sets `progressDialog` to a new `SizeCallback`. Every path it builds is based on `StoragePaths.rootDir`: the duplicate check, the output path handed to the trim, and the probe in `uniqueName` that proposes "Cut_clip_2" and so on. None of this matches the cut screen as it now stands. `VideoCutActivity` exposes a public `rangeView` and `cutting`, `outputPath` and `progressDialog` fields. Its `progress(int)` only updates the dialog when that dialog is a visible `VideoPickerFragment`.

The fix is to type `host` directly as `VideoCutActivity` and drop the indirection through `target`. This dialog only ever serves that screen, and the fields it touches (`cutting`, `outputPath`, `rangeView`, `mediaItem`, `playerController`, `progressDialog`) are all public there now. The activity does implement a `CutCallback`, so keeping the interface type and casting would also work. But the cast would silently assume the host is the activity anyway. A concrete type makes that dependency visible and lets the compiler check it.

For the storage location I'm switching all three path sites to `AppPaths.VIDEO_CUT_DIR`. They have to move together. If the duplicate check and `uniqueName` looked in one folder while the trim wrote to another, the suggested name could collide with an existing file that nobody checked. The `input_error_file_repeat` toast would then also test the wrong place. I still need to confirm that this directory exists, or is created, before ffmpeg writes into it.

For the progress UI, the dialog assigned to `cutActivity.progressDialog` has to be a `VideoPickerFragment` from `VideoPickerFragment.newInstance()`. Anything else fails the `instanceof` test in the activity's `progress`, so the percentage would never show. The dismissal the activity does when the cut ends also relies on this field. The dialog is still added with `commitAllowingStateLoss`, so adding it after the activity has saved its state does not throw.

Other behaviour stays as it is. An empty or invalid name shows `input_error`, and an existing file shows the repeat toast; in both cases the dialog stays open. If `host` is null, the dialog just dismisses. If `cutting` is already true, no second trim starts, and the current code still adds a progress dialog in that case. I'm not changing that here, but it deserves a separate look. The range math is unchanged: the left and right fractions of `rangeView` are multiplied by `mediaItem.duration`. The lines between that computation and the pause probably pass the activity to the ffmpeg wrapper as its callback, which the activity's new `VTAFfmpegServiceWrapper.CutCallback` implementation suggests. I'll check that wiring, and whoever assigns `host` must now pass the activity itself.

A test should fix the following points. With fractions 0.25 and 0.75 and a duration of 60000, the trim gets start 15000, end 45000 and a cut duration of 30000. `outputPath` equals the video-cut directory plus '/' plus the name plus the extension. A pre-existing file in that directory triggers the repeat toast and leaves the dialog open. `uniqueName` skips names already taken in that directory. After confirming, `progressDialog` is a `VideoPickerFragment`, so progress updates reach it.